The alarm trend chart in FmAlarmTrend only draws when its handler gets the older "map" reply, a string list in the bundle. The alarm trend request can now answer with an AlarmTrend object, and for that reply the chart never appears and the loading view stays up. The chart should draw from this reply as well and look exactly as it does for the old one: warn and alarm series plotted against their time labels, in the same order as before.

Today the handler acts only on what == 1. It reads the "map" string list from the bundle and treats its first element as a list of three series strings, which the rest of the branch parses. Any other message is ignored and the loading view stays visible. Probably the new AlarmTrend reply arrives as what == 5 with the object in msg.obj, so it is dropped.

The least risky fix is to make case 5 fall through into case 1 and turn the AlarmTrend into the same single-entry list the old path expects. Then none of the parsing or chart code has to change. The comment says the object comes oldest day first and the old entry is newest first, so I copy each of getWarn, getAlarm and getxAxis, reverse the copy, and stringify it with List.toString. I assume that bracketed, comma-separated form matches what the existing parser splits; this still needs a check against how it tokenizes. If the trend or any of its arrays is null, I return an empty list. The existing alist.size() > 0 guard then skips drawing, as it does for an empty old reply.

A test should send an AlarmTrend with known warn, alarm and x-axis arrays as what 5. It should check that the chart's entries come out in the same order and with the same values as for the equivalent old "map" reply. It should also check that a null trend does not crash.